The JSON request helper is being made generic over the type of the request body as well as the result, so what a request sends is typed at compile time, not just what it returns. The call sites in the directions code that build these requests stop compiling until they say what they send. They need updating to match, with their current behaviour kept.

Today every request in the directions code names only its result type. The two route builders use a list of hash maps. The address-list lookup uses a string. Once the request class takes a second type argument for the body, these single-argument forms no longer match. I have to give each one a body type.

For the address-list lookup, the body is plainly the HashMap<String, Object> built just above it, with "ListaDePuntos" plus the extra parameters. So I use that type. For the two route requests, I don't want to tie them to a concrete map type right now, so I pass Object and leave their body loose. Their callbacks and parsing stay untouched; only the type arguments change.

One wrinkle: the second route builder chains _SetCallback before _DoInBackground. If _SetCallback returns the base type, the chain loses the generic parameters. The request class probably needs to override it to return itself with both type arguments. Other callers, such as the usage logger and the token uploader, also need their constructors updated, and the rest of the project still needs a look for remaining diamond or single-argument uses.

The main check is that everything compiles. Beyond that, a test should confirm that a chained _SetCallback still yields the fully typed request, and that routes and addresses parse exactly as before.